When the shop location detail page starts a download, the app should ask the user to confirm in a dialog on the screen they are looking at. The download listener still refers to the app's old current-screen field, so the prompt no longer builds. It should work again.

ShopDownloadListener.onDownloadStart builds an AlertDialog on MyApplication.currentActivity. It sets the icon, title, message, a positive button with DownloadConfirmClickListener carrying the url, and a negative button with DownloadCancelListener. The app now keeps the foreground screen as MyApplication.currentContext, which is typed more broadly. So I build the dialog on that field instead and cast it to Activity, because an AlertDialog needs an activity window to attach to. Passing the application context would compile but would fail at show(). The rest of the dialog chain stays as it is. Other classes are being brought in line with renamed members at the same time, such as actionType and ActionDispatcher.showError.

The cast assumes currentContext always holds the live Activity when a download fires. If it were ever an application or service context, this would throw a ClassCastException. I still need to check where that field is assigned. A test should open the shop detail (type 281) the way MapTest does and call onDownloadStart on a ShopDownloadListener. It should then check, through ShadowAlertDialog, that the dialog shows with both buttons.